The picker adapter for TaibenModel items builds its rows from a hard-coded numeric layout ID rather than a named resource. That number silently breaks, or points at the wrong layout, whenever resource IDs are regenerated. Rows should reference their layout by name so the adapter keeps rendering correctly across builds.

Right now PickerTaibenAdapter passes the literal 2131427415 to the BaseQuickAdapter constructor as its item layout. That value is only meaningful for one particular generation of the R class. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong view or crashes. The literal also tells a reader nothing about which layout is meant. The fix is to use the symbolic R.layout.item_picker_taiben, which means importing com.ralmeria.lines.rone.R. I'm not keeping the number with a comment, or looking the layout up by name at runtime, because a compile-time reference is checked by the build and costs nothing.

I still need to confirm that item_picker_taiben exists under res/layout. I also need to check that it has the view IDs convert() binds, which probably use literals too and need the same treatment. Other adapters in the project likely share the pattern and are being converted alongside. A test should inflate this adapter's row and assert that the bound views are found.